The selected savings plan screen cannot get a working savings calculator view model. The screen creates the view model for itself, but it cannot be built with the repository it needs, so the plan details and the withdraw flow break. The screen should use a view model that is properly built with its backend.

Right now SelectedPlanFragment gets SavingCalculatorViewModel through ViewModelProvider(this). The fragment is plain and not Hilt-enabled, so its default factory has no way to supply the repository the view model needs. That lookup probably fails or leaves the view model without a backend. The activity's provider uses the Hilt factory, which does build the view model with its repository. So I will switch the scope to requireActivity() and add a short comment explaining why. I am choosing this over making the fragment itself Hilt-enabled to stay consistent with the sibling fragments, which are moving the same way. InsuranceInfoFragment does the same, and the loan and weekly-goal fragments now read the repository from an activity-scoped view model.

There is a side effect. The view model is now shared with the activity and any other fragment using it, so its state outlives this fragment. Anything that assumed a fresh instance on each open needs a look. Also, the hosting activity presumably has to be Hilt-annotated for this to work. A test should open the screen under that activity and check that the view model resolves with its repository and that the withdraw action reaches it.